A few small problems in the trip rating and social sharing widgets need fixing. The spacing between rating icons comes out larger than intended on high-density screens. When the device is offline, the sharing widget can show the "no internet connection" toast again and again as it recomposes, when it should appear once. A malformed boarding or dropping lat-long value, such as one with nothing after the comma, can crash the widget instead of just leaving out the map image. The downloaded image is also written and decoded on the calling thread. Each of these needs to behave sensibly.

In FourIconRatingBar, iconSpacing is computed as (2.0F * density).dp. Because dp already scales with density, multiplying by LocalDensity's density scales it twice, so a 2x screen gets 4.dp of spacing. The fix is to use a plain 2.dp. iconSize has the same double scaling, but the existing comment says iconSize and borderWidth are never used. I'll leave them alone and correct only the comment so it stops describing the bug. Rewriting unused values here would just add noise.

In SocialSharingWidget, showToast is called directly in the composable body whenever isNetworkConnected() returns false. Composable bodies re-execute on every recomposition, so each recomposition while offline fires another toast. Moving the call into LaunchedEffect(Unit) makes it run once each time the widget enters composition. stringResource is a composable call and can't be used inside the effect's suspend lambda, so I'll read the message into a local value before the effect and capture it there. The network check itself still runs on every recomposition. Keying the effect on Unit means that going offline, then online, then offline again within one composition won't re-toast unless the branch leaves and re-enters composition. I think that's acceptable.

The image fetch already sits in a Unit-keyed LaunchedEffect guarded by a check that both lat-long strings contain a comma. Having a comma doesn't guarantee two parseable parts. With "17.38," the split yields an empty second element, and toDouble throws NumberFormatException. That parsing happens outside the try in postDataAndLoadImage, so the exception escapes the effect and takes down the composition. I'll wrap the parsing and the fetch in a try that catches NumberFormatException and just logs it, so no image is shown.

Catching Exception broadly is tempting, but it would also swallow CancellationException from the suspend call, which breaks coroutine cancellation. NumberFormatException is exactly the failure the comment describes. One edge case remains: a string like "17.38" passes only if it has a comma, and split always gives at least two parts once a comma is present, so index 1 won't go out of bounds. Other odd inputs, such as extra commas, still parse the first two parts.

In postDataAndLoadImage, the body stream is copied to a cache file and decoded with BitmapFactory inside the suspend function. That work happens on whatever dispatcher the caller uses, which here is the LaunchedEffect's main-thread context. I'll wrap the file write and decode in withContext(Dispatchers.IO) and keep the existing catch around it. Assigning imageBitmap from inside the block is fine because it's a local var captured by the lambda. The imports for withContext and Dispatchers need checking, and I'll add them if missing. decodeFile can return null, which would make asImageBitmap throw. That gets caught by the surrounding catch (e: Exception), so the behavior doesn't change.

Tests should pin down several behaviors. The spacing should be 2.dp regardless of density. Recomposing the widget while offline should show the toast only once. Lat-long values like "17.38," should not crash and should leave bitmapState null. A well-formed pair should still parse into SourceAndDestinationData with the "2" argument. A UI test with a fake density and a mocked AppPreferences would cover the first two.